The trade holding list arrives as rows whose texts and colours are keyed by column id. The stock table data can only hold cells as a fixed two-dimensional grid, so the holding page cannot show this list as it arrives. The table should accept these per-row maps, together with the column ids, headers, widths, column count, total rows and start row. Cell lookups for text and colour should then answer from the maps, so the existing table views show the holding list without changes of their own.

Today StockTableData extends TableData and adds only a list of EQBasicStockInfo. Every cell lookup goes through TableData's getValue and getColorFlag, which, from what the new comments imply, read a String[][] grid. The holding list comes as a list of HashMap<Integer, String> for texts and HashMap<Integer, Integer> for colours, one map per row and keyed by column id. Its callers also have to set the column ids, headers, column count, total rows and start row. Most of that state lives in the parent class, through setIds, setTitles and the fields columnCount, totalRows, totalCount and startRow, so I still need to check that those are visible to a subclass.

I could convert each map row into a row of the grid. That needs a column order for every row and drops ids that are not columns. Instead I keep the maps and override getValue and getColorFlag. While no maps are set, both fall back to super, so the existing grid users behave as before. Texts and colours are checked apart: values can be set without colours, and colour lookups keep falling back to super until setColors is called. A row outside the list, or a missing map, gives null for the text. A missing colour gives 0, which I take to mean no colour. setValues also sets the row count from the list size, and to 0 for null. setTotalRows sets both totalRows and totalCount, because the paging code may read either one. Column widths have no home in the parent class yet, so they get their own field and getter.

A test should cover several cases. Without maps, getValue and getColorFlag must return what the parent gives. With maps set, they must return the mapped text and colour. A row index that is negative or past the end must give null and 0. Passing null to setValues must set the row count to 0. setTotalRows must change both counters.